When a script sets an alert action's include or exclude targets from a list, the result is wrong in two cases. If the list is empty, the existing targets stay as they were instead of being cleared. If the list mixes strings with other values, the stored array still has empty slots where the non-string items were. Setting targets from a list should replace them completely: an empty list should clear them, and only the valid string entries should end up stored, with no gaps. That way the TargetSet always matches what the script asked for.

In both the includes and excludes handlers, the code allocates an array sized to list.size(). It fills the slot at index i when item i is an ESString, and it calls ts.setTargetss(includes) or ts.setOmittings(excludes) inside the loop, on every string item. Three problems follow. An empty list, or a list with no strings at all, never reaches the setter, so the old targets remain. A non-string item leaves a null at its index, and the array is stored with that null in it. The setter also runs over and over for no reason. The existing comments even describe the "empty list leaves them in place" behaviour, so those comments have to be rewritten to match.

My fix is to pack the valid entries at the front using a separate counter. Each string item goes into the next free slot, and I call the setter once after the loop with Arrays.copyOf(includes, count). The stored array then has exactly as many entries as there were string items, and none of them are null. Another option would be to keep the current indexing and filter out the nulls afterwards, or to switch to an ArrayList and convert it to an array. The counter plus copyOf is the smallest change, keeps the array types the setters probably expect, and needs only the java.util.Arrays import.

Edge cases. An empty list now stores a zero-length array, which is the clearing behaviour we want. A list made only of non-strings logs one error per item and also stores an empty array. Whether downstream code treats an empty array the same as "no targets" still needs a look. For example, serialization or validation of TargetSet might assume the array is non-empty or is null when there are no targets. When the argument is not a ListDefinitionPrototype, the code still only logs, so the TargetSet is left untouched.

Tests should cover several cases. First, a list of two strings produces two targets with the right names, in order. Second, a list of the form string, number, string produces exactly two targets and no nulls, and logs an error. Third, an empty list clears targets that were set earlier. Fourth, calling the handler twice replaces the targets instead of adding to them. Each case should be checked for both includes and excludes.